The data-center screen fragment does not fit the rest of the app. It still refers to web view, chrome client and web view client types from an old bridge package. Its lifecycle override and its calls for the child fragment manager, the fragment lookup and the host activity use short, unclear names instead of the standard Fragment API. This makes the fragment hard to read and probably out of step with the current base class and bridge library.

Wanted: the fragment uses the current bridge web view types and the standard Fragment lifecycle and accessor names. It should load the same page and keep the same retry, loading-dialog and action-bar behaviour as today.

Right now the fragment imports AppWebView, AppWebChromeClient and AppWebViewClient from lib.web.bridge.core.view. It overrides a method called G() that only calls super. In initViews it gets the child web fragment through h().a(R.id.webViewFragment), casts it to EbWebFragment and reads its web view. It passes b() to LoadingDialog, to ActivityNavigator.openMine and to the drawer-opening click listeners. The names G, h, a and b are unclear. Given how they are used, they almost certainly mean onDestroyView, getChildFragmentManager, findFragmentById and getActivity. If the base class and support library expose only the standard names, these calls probably do not resolve or do not override anything, so the fragment drifts from the rest of the code.

I will switch the imports and the webView field to the web.bridge.js.core.view types: BridgeWebView, BridgeWebChromeClient and BridgeWebViewClient. That package is what the sibling StatistFragment moves to as well. I will also use the standard Fragment names throughout. I am not adding an adapter or keeping the old short names as aliases. The sibling fragments are converted the same way, so one consistent vocabulary is simpler than a shim. The comments that mention b() get updated to say getActivity(), so they stay accurate.

The behaviour has to stay the same. webFragment must still be assigned before webView is read. The cast still throws if the fragment under R.id.webViewFragment is not an EbWebFragment. getActivity() can return null when the fragment is detached. The drawer listeners keep Objects.requireNonNull, so a null activity still fails there instead of inside the cast. LoadingDialog and openMine get getActivity() without a null check, exactly as they got b(). I am not changing that, and a null activity at those points is still possible. The onPageFinished override keeps calling super, and the page loaded is still ApiUrls.dataCenterUrl.

Other fragments get the same treatment: StatistFragment, WorkBenchFragment and MineFragment also drop the short accessors. The base class and EbWebFragment.getWebView() probably need to agree on the new web view type, and that still needs a look. A test should pin down four things:
- initViews resolves the child EbWebFragment and installs bridge clients on its web view.
- initViews loads dataCenterUrl and shows the loading dialog.
- onDestroyView still reaches the base implementation.
- Tapping the oval or logo opens the drawer on a MainsActivity host.